Preference keys are written as raw string literals wherever they are used. In the splash screen these include "app_first_boot", "essence_user_events" and "prev_event_last_build_version", and the same keys are repeated in other screens. One mistyped literal would quietly read or clear the wrong entry, with no error at compile time. We want the shared preferences helper to be the single place that names its keys, with every caller referring to those names. The stored key strings and all current behaviour must stay exactly as they are.

SplashActivity does three things with preferences. It checks whether "app_first_boot" reads "true", which is also the default when the key is unset, and if so calls copyRawDataToCache. When the cached schedule version is not "1.1.5", it records "1.1.5" under "app_schedule_version" and removes "essence_user_events". In a later block it compares "prev_event_last_build_version", defaulting to 0, against a resource integer. On a mismatch it removes the user events and stores the new build version. All of these keys are bare strings. "essence_user_events" is repeated in this file and again in UserScheduleFragment. The problem is purely that the same literal is duplicated in many places.

I'll add named constants on SharedPrefUtil: FIRST_BOOT, ESSENCE_USER_EVENTS and PREV_EVENT_LAST_BUILD_VERSION here, and LUCIE_ID and COMMUNITY_ID for the token writes in PreferencesFragment. Then I'll switch the call sites to use them. Putting the constants on the helper is better than a private constant in each class, because several classes share these keys and they need one definition. Each constant has to hold exactly the old literal, or saved data on existing installs would be orphaned. The first-boot default stays "true". I'm leaving "app_schedule_version" as a literal for now; it can move to a constant later.

This should be a pure rename with no change in behaviour. A test should check that each constant equals its former string. It should also check that a first launch still copies the raw data, and that a build version mismatch still clears the user events.